Debug logging across the app is switched on by several different checks on the application class, with different names and possibly different meanings, so nobody can tell when device info, message origins or billing traces will show up. The push notification service also calls notification, remote message and payload methods whose names are unclear and do not read as the standard API. I want one rule: logging appears only when the app is built debuggable, and the notification code uses the readable, documented calls, so it is clear and maintainable.

Right now the messaging service gates its device-info and incoming-message logging on MainApplication.isDebugEnabled(), while other classes use isDebug(), debugFlags.isDebug or isLoggingEnabled(). These are separate switches for the same intent, and they can drift apart. On top of that, onMessageReceived reads the sender and body through o2() and a(), and the notification is assembled with calls named t0, I, N, C, x0, M, k0 and finished with h(). It is unclear what those names are bound to, and a reader cannot check at a glance that the small icon, colour, text, auto-cancel, sound, content intent and priority are all being set.

I am folding every gate into one MainApplication check that reads FLAG_DEBUGGABLE from applicationInfo. Keeping a hand-set flag would mean remembering to flip it for release builds, and the debuggable flag already follows the build type. In this service I switch to isDevMode() and spell out the builder as setSmallIcon, setColor(Color.RED), setContentText, setAutoCancel(true), setSound, setContentIntent, setPriority(0) and build(). The remote message values come through the from and body properties. The channel id "OBenfica" stays as it is, because it has to match the one created in createNotificationChannel or the notification is dropped on API 26+.

The other callers need the same swap: DisplayUtils, VideoSettingsDialog, CoordinatesHelper, FullPictureAdapter and IABilling. The old helper names then have no users and can probably go, but a project-wide search still needs to confirm that. A test should check that a notification payload produces a notification carrying the body text and the content intent and set to auto-cancel, that a data-only message shows nothing, and that logging follows the debuggable flag.